When the pagination GUI config has a broken item entry, or a GUI has no "items" section, the plugin loads quietly. Items read before the fault are kept, the rest are dropped, and the menu is still registered with nothing in the log. Server owners then see menus with missing buttons and have no hint why. The land GUIs already report such failures. The pagination GUIs should report them the same way. Loading should otherwise behave as it does today, and the partial item list should still be registered.

In loadPaginationGuis, each key under "Gui" gets its own list of GuiItemStack. The items are read inside a try block whose catch (Exception e) is empty. If an entry throws partway through, the items already added stay, the rest are skipped, and the GUI is still registered with max_items and inventory_rows. These read as 0 when absent. A missing "Gui.<name>.items" section makes getConfigurationSection return null, so getKeys throws. That is swallowed too, and the GUI ends up with an empty list. The javadoc on loadLandsGuis says it differs in that failures are printed and that each GUI may also carry a pagination block, so the two loaders disagree in how loudly they fail and in that block.

The smallest fix that matches the land loader is to print the stack trace in that catch. I could add a null check for the items section and log a friendlier message. I could also move the try inside the loop so one bad item doesn't drop the rest. But either would change which items get registered, and the goal here is visibility, not new recovery behaviour. Matching loadLandsGuis keeps the two loaders consistent. A missing section will now print a trace too. That is noisy, but it is exactly what the land GUIs do, and it flags a config that is probably wrong.

The comments have to follow. The block comment above the try should say that exceptions are printed, as for the land GUIs, and that a missing items section is printed and yields an empty list. The javadoc of loadLandsGuis should no longer name printing as a difference. Only the pagination block remains as one.

A test should check that a pagination config with a malformed item still registers the GUI, keeping the items read before the fault. It should also check that a GUI with no items section registers with an empty list. Whether the stack trace reaches stderr is hard to assert and probably not worth pinning down. The important thing is that loading does not abort and the existing paged menus still open with their expected titles.